When report permissions of one type are saved for a team through setPermissionForType, rows of that type that belong to other teams should stay untouched, and only the target team's rows should change. Today, storing permissions for one team can disturb other teams' entries of the same permission type, so per-team report permissions are not independent.

The test saves permissions for type "R8400" on team 8400 twice, first granting recruiters 8401 and 8402 with value 1, then writing only 8402 with value 0. It expects a single surviving row. The query selects only recruiterid and permvalue, so it never checks which team a row belongs to. Because setPermissionForType appears to replace the rows of a type, my guess is that the clearing step in the bean filters by permtype but not by teamid. I still need to read the bean's delete or update statement to confirm this before I scope it to the team.

Scoping the cleanup by both team and type is better than adding special cases per caller, because the caller already passes the team id. To pin this down, the test first stores recruiter 8431 for team 8430 under the same type, then runs the two team-8400 calls. The query adds teamid and orders by it, and expects "8400 8402 0" followed by "8430 8431 1". That shows team 8400 is still replaced fully and team 8430's row survives. I should check whether any fixture data for team 8430 or recruiter 8431 needs to exist for foreign keys.